Every caller that reads the access or refresh token from the session's auth store still casts the result of `blockingGet().get()` to `String`. Now that the store returns a typed value, these casts are redundant noise. They can also hide type mismatches. The call sites should read the token directly.

Right now each token read in SettingViewModel, both the SHARE_PLACE branch and the linked-integrations count, ends with a cast. One is `as String?` and the other is `as? String`. The same pattern repeats in LaunchPresenter, SettingRouter, Authenticator, SetupActivity, BleOOBViewModel and RingAreaSelectionFragment. Those casts only made sense while the auth store's accessor returned an untyped Optional. With the accessor typed, the compiler probably flags them as useless. The safe `as? String` also quietly turns a wrong type into null instead of failing, which I don't want.

I am dropping the casts rather than adding a wrapper helper. The call sites are simple, and the null checks that follow, such as `token != null`, `?: return@withContext` and `requireNotNull`, keep working unchanged. The inferred type must stay a nullable String everywhere so those checks remain meaningful. I still need to confirm that the auth store declares its Optional with a String payload. Tests should pin down that a missing token still takes each null branch and that a present token flows through unchanged.